In the lock-fans screen, two methods are hard to read because their local variables have meaningless names. The method that updates the catching progress calls the tick value `i`. The loop that gathers importable customers uses `tempA` for a group's customer list and `tempB` for a single customer. Anyone maintaining the progress display or the import counting has to work out what each of these holds. The wanted outcome is descriptive local names in both places, so the code explains itself. Behaviour, including the counts and the span layout, must stay exactly as it is.

In `updateCatchProgress`, the incoming object is cast to an int named `i`. It is formatted into the `lock_fans_catching` string, and its digit length sets where the large 26sp span ends. It is also compared with `>= totalCount` to cancel `progressTimer` and hide `catchTipView`. The value is the current progress tick, so `progress` says that directly. In the customer-gathering loop, `tempA` holds `suofenList.get(i).getData()`, which is one group's customers, and `tempB` holds one customer from that group. If `tempB` has a non-empty mobile number, it is added to `allCustomers` and `importableCount` goes up. `totalCount` goes up for every customer. I'm naming these `groupCustomers` and `customer`.

This is a rename only. I'm keeping the declare-before-loop style with null initialisers and the outer index `i`, even though scoping the variables inside the loops would be tidier. That would move further than a rename, and the existing `i` in the outer loop already reads as a plain index. In `updateCatchProgress` the new name must not clash with anything. `progressTimer` is a field with a different name, so `progress` as a local shadows nothing I can see, though it is worth a quick check that no field is called `progress`. Every use of the old names has to change, including the `String.valueOf` length calculation and the comparison, or the method won't compile.

Nothing outside these two methods refers to these locals, so no other code needs to change. A test would only confirm that behaviour is unchanged. At `progress == totalCount` the timer is cancelled and the tip view is hidden. The span boundaries still follow the digit count. Customers with empty mobile numbers count toward `totalCount` but not toward `importableCount` or `allCustomers`.